When another app sends the launcher a marquee (msgType 6) over the local IPC endpoint, the home screen's title should show the text only for the message's msg_time and then hide it. Each later marquee should show in turn for its own time. The current test checks only that one marquee, with a long msg_time, appears. Nothing checks that the text disappears when its time ends, or that a second marquee after the first is shown and then hidden. On a TV in a hotel or cinema, a marquee that stays on screen, or a later one that never appears, is exactly what guests notice.

The current test sets the device type prop, starts LauncherActivity and IpcMessageServerService, and posts one msgType 6 message with msg_time 30 to /send_ipc. It then checks three things: the response contains code 200, the raw marquee JSON is stored in ACache under "horse_race_lamp_config", and after running the looper for a moment intro_tv is shown with "欢迎光临". With a 30 second msg_time the test never reaches the end of the marquee. The hiding path and a second marquee after the first go untested, and those are where a timer or a cached config could leave the title stuck.

I want the test to walk through the full lifecycle twice. I will loop over two texts, "欢迎光临" and "晚安", each sent with msg_time 1. For each one I post the request and check the 200 and the cached JSON as before. Then I run BundledFacesTest.runFor(1), assert intro_tv is shown with that text, run runFor(2) past the msg_time, and assert it is no longer shown. I pass the text as the assertFalse message so a failure says which round broke. A second marquee catches state that only resets once, such as a cancelled timer that is never restarted or a view left gone. Looking up intro_tv once before the loop is fine, since the same activity stays up throughout.

I considered a second test method instead of the loop. The service binds a fixed port, DEFAULT_PORT_LAUNCHER. Keeping both rounds inside one controller lifetime avoids restarting it, and the existing finally block still destroys it. Using msg_time 1 with runFor(2) leaves a margin past the end. I assume runFor advances time the way the other tests in this change rely on, but if the hide is scheduled in a unit other than seconds, this needs a look.

The import of assertFalse is the only other change this file needs. If the launcher does not yet hide the title when msg_time elapses, or does not show a second marquee, the production code must change to match. That is where the test should fail first.